The device-info helpers in SystemUtil (MAC address, IMEI, Android ID) work but draw compiler and lint warnings: redundant non-null assertions, temporary variables that are returned straight away, and a raw API level number where a named version constant belongs. I want these helpers tidied so the warnings go away and the version checks are easier to read, with no change in behaviour.

getMacAddress branches on API level. Below M it calls getMacDefault. Otherwise it compares SDK_INT against a bare 24 to choose between getMacAddressM and getMacFromHardware, stores the result in a local macAddress, then returns it. Build.VERSION_CODES.N is API 24, so I can write `< Build.VERSION_CODES.N` and keep the same bound. That also matches the comment, which says the sysfs route covers M up to 23. I'll return the if-expression directly rather than keep the variable. getAndroidId has the same pattern: it assigns Settings.System.getString to androidId and yields it on the next line. I'll make the call itself the last expression of the try, and the catch still returns "".

In the IMEI block, telephonyManager comes from `getSystemService(...) as TelephonyManager`, which is a non-nullable cast. So `telephonyManager!!` is redundant and the compiler flags it. Dropping `!!` changes nothing: a null service would already throw at the cast, and the surrounding catch still turns that into "". The imei/deviceId split on O stays as it is. I'm leaving the other code paths alone and not restructuring the nested version checks. This is meant to be a pure readability fix. A test would mostly confirm that each helper returns what it did before: the right MAC path on either side of API 24, and "" when reading the IMEI or Android ID throws.